The warning dialogs in the account screens (password change, login, register, profile, forgot) fill their length placeholders with hard-coded numbers such as 6 and 16, and the location-permission check uses a bare 2358. These values are repeated in many places and can drift apart or away from the real rules. They should come from one shared place so the messages stay consistent.

In the password fragment, both the old-password and new-password checks call isPassword. On failure they show R.string.message_invalid_password with the literals 6 and 16 as format arguments. A comment even says those numbers only fill the warning text and that isPassword does the real check. The same pattern repeats for usernames in the login, register and forgot fragments. The profile fragment passes 10 for the phone message, and the base activity compares requestCode against 2358. Nothing ties these numbers together, so changing a limit means hunting through every fragment.

I'll reference named values on the shared constants object in the commons package. That means PASSWORD_MIN_CHARACTERS and PASSWORD_MAX_CHARACTERS here, plus username, mobile and permission-code equivalents elsewhere. Once the numbers have names, the explanatory comments about 6 and 16 can go. Those constants have to exist with the same values so the text users see doesn't change. Whether isPassword and isUsername read the same constants still needs a look, since the messages are only accurate if they do. The permission code also has to match whatever code the request itself sends, probably in requestAccessLocationPermission. A test should pin that the formatted warning still reads with the expected bounds, and that a grant result for the location request still starts the location manager.